Several API and model methods are named for the opposite of what they do. The endpoint that deletes a comment reply is called `replyComment`, and the unfollow endpoint is called `followUser`. In the chat search model, follow and unfollow are called `joinGroup`/`leaveGroup`. These names mislead callers and should match the real behaviour.

In `DynamicApi`, `replyComment` posts to `/social/app/dynamicCommentReply/{id}`, and its doc says "动态评论回复". But `DynamicModel.deleteComment` routes every non-1 type to it, so it is really the reply-delete call. `followUser` posts to `/social/app/userConcern/{id}`, yet `unfollowUser` and `MessageModel.leaveGroup` both use it, so it cancels a concern. `ChatSearchModel.joinGroup`/`leaveGroup` take a user id, and `FriendAddPresenter` calls them to follow and unfollow people.

I'll rename the two endpoints to `deleteReply` and `cancelConcern`, fix the docs, and rename the model methods to `followUser`/`unfollowUser(int userId)`. I'll update every call site: `DynamicModel`, `MessageModel`, the presenter, and the comment about type routing. I'm only renaming, not touching paths or behaviour, so requests stay the same. Other callers of the old names still need a check. A test should confirm that deleting with type 1 uses the comment endpoint and any other type uses the reply endpoint, and that unfollow posts to `userConcern/{id}`.